The phone binding screen only pretends to work. Tapping the send text checks the number and starts the 30-second countdown, but no code request ever goes to the server. Tapping Done logs its analytics event and then does nothing, whatever the user typed. As a result, no user can bind a phone. Sending should ask the server for a code for the entered number. Done should bind only when the entered code is the one the server sent back. A successful bind should say so, close the screen and report success to the caller.

Today the send handler, AuthCodeClickAction, validates the number and toasts if it is invalid. For a valid number it sets countdown to 30, calls setSendState(2) and hides the clear-phone view. Nothing goes over the network. DoneClickAction fires the "B_PhoneNo__Done" event and reads submitState into a local, then never uses it. BindPhoneActivity keeps its handler private and has no field for a code. Nothing asks for a code, and nothing could compare one against what the user typed.

In the send handler, I'll send a VerCodeRequest built from the phone input's text through RequestManager. I'll send it at the point where the countdown starts, so the request goes out only for a number that passed validation. The handler itself becomes the ResponseCallback. Its onSuccess casts the parser to VerCodeResponse and stores verCode on the activity. That means the activity needs a package-visible verCode field. The handler also has to become package-visible so DoneClickAction can reach it. I'd rather do that than add a separate callback class, since the click action already holds the activity reference.

For Done, I'll keep the analytics call on every click, as its comment promises. I'll add the bind only when submitState is 1 and the code input equals verCode. Then it sends message 0 to the handler. I expect message 0 is what shows the bind-success toast and finishes with RESULT_OK, but I still need to check the handler to confirm that before relying on it. Comparing the input against verCode, rather than verCode against the input, matters for one case. If Done is tapped before any reply has arrived, verCode is still null, and the comparison is simply false. A well-formed but wrong code leaves the screen as it is.

The test is the part I want to pin down end to end. First, an invalid number gives the invalid-number toast and leaves the send text unchanged. Then a valid number turns the send text to the 30-second label. After the stub's reply is processed, verCode holds six digits from the stub's getMVerCode answer. After idling 31 seconds, the send text is back. A five-digit code keeps submit in the disabled colour. A six-digit code that differs from the received one lights submit but must not finish the activity. I'll pick "000000" or "111111" so it can never match by accident. Entering the received code and clicking gives the success toast, isFinishing, and RESULT_OK.

That test needs the request to round-trip through the stub and the looper to be idled after each click. StartJobsTest already runs flows against the stub this way, so the bind test moves there from LoneScreensTest. Its click helper resets ClickUtil's lastClickTime through ReflectionHelpers and then idles via TestSupport, so each click is a fresh one and its reply gets handled. I also want a small toast() helper, since the test reads the latest toast twice. In LoneScreensTest, the old bind test, its click helper and the now-unused imports go. Its header should point to where the phone binding and the QR code are now covered.

I'll drop the intermediate one-second countdown check in the moved test. The countdown's start and end are enough, and the new assertions are about the request and the bind. The StartJobsTest header should also mention the phone binding.